The editor activation logic for table cells compares event types and key codes against bare integers (1, 2, 4, 5, 13). So do a few other spots, such as the shell style bit and an accessibility state value. Nobody can tell from reading it which events start editing, and the Javadoc just says "event types 4 and 5". Replace these magic numbers with their named meanings so the code documents itself. Behaviour must not change.

Right now `isEditorActivationEvent` returns true for a primary mouse click, F2, or a typing key. It also returns true whenever `event.eventType` equals 5 or 4. `isTypingKey` only looks at event type 1, skips a zero character, and rejects key code 13. `isMouseClick` requires event type 2 before it inspects the `MouseEvent`. Not all of these literals are JFace's `ColumnViewerEditorActivationEvent` constants: KEY_PRESSED is 3, MOUSE_CLICK_SELECTION is 1, PROGRAMMATIC is 4, TRAVERSAL is 0. Key code 13 is `SWT.CR`. I'll put the constant names in place of the literals and rewrite the Javadoc to say "programmatic and traversal activation". Defining local constants would only duplicate what the library already exposes.

The key question is whether each value matches exactly, because one wrong mapping would quietly change which events open an editor. I'll check each number against the library's definitions rather than trusting memory. The same cleanup applies elsewhere. In `MainWindow.getShellStyle`, 0x40000 becomes `SWT.NO_BACKGROUND`, and I'll confirm that bit value. In the combo accessible's `getState`, 0 becomes `ACC.STATE_NORMAL`, which should also be 0. All of these are intended as pure renames. A test should confirm that editing still starts on click, F2, printable keys, traversal and programmatic activation, and still does not start on Enter or on keys that produce no character.